ActionLambda's fields have names that describe things they never hold. The Object field called wishlistService actually carries a CategoryStyle, a Context or a list of items, depending on the branch. The int field called $spaceUsedBitMask carries a category index in one branch and a plain int argument in the others. One constructor parameter is also named kategorie. These names mislead anyone reading the dispatch, and the class comment says the fields must be filled in the order each branch reads them. I want neutral, accurate names, with behaviour left exactly as it is.

ActionLambda is a single Function2 that serves three call shapes, chosen by classId. Each constructor fixes classId and fills receiver, an Object slot, an int slot, context and $flags. invoke then casts those slots according to the branch. Case 0 calls FormulaComposables.CategoryCard with a CategoryStyle, the int, a MainActivity and Z.h.B($flags | 1). Case 1 calls SubscriptionUi.ManageSubscriptions with a Context, an o0.p_2 modifier, Z.h.B(int | 1) and the raw $flags. The default branch calls D.m_2.b with the receiver, the int, a K_2, a q_2 and Z.h.B($flags | 1).

The problem is that two slots are named after things they never contain. wishlistService is assigned a CategoryStyle in the classId 0 constructor, a Context in the SubscriptionUi constructor, and K_2 items in the key-based constructor. Nothing in any branch involves a wishlist. $spaceUsedBitMask holds categoryIndex in case 0. In case 1 it is ORed with 1 before Z.h.B, and in the default branch it goes through unchanged. "Space used bit mask" describes none of these uses. The class comment also names wishlistService as one of the fields whose cast depends on the branch, so the confusion is written into the documentation as well. The parameter kategorie is a stray non-English name for what is plainly the category.

I could give each slot a name tied to one branch's meaning, or split the class into three typed lambdas. Either choice would turn a naming cleanup into a structural change. The comment stresses that the constructors and branches are coupled by field order, and I do not want to disturb that. Because each slot's meaning differs per branch, the only honest single name is a generic one. So wishlistService becomes argument and $spaceUsedBitMask becomes $intArgument, which matches the existing generic receiver and context. kategorie becomes category. The comment's field list changes to "receiver, argument and context", and the case 1 comment now refers to $intArgument.

There is an edge case in the flag handling that the rename must keep. Case 0 forces the low bit only onto $flags and passes categoryIndex unchanged. Case 1 does the opposite: it forces the bit onto the int argument and passes $flags raw. With neutral names, that inline comment becomes more important, not less, so I keep it and update it. Every assignment has to stay in the same slot, so the classId 1 and 2 constructors still write argument and $intArgument exactly where they wrote the old fields.

The fields are public final, so renaming them changes what other code sees. I still need to look for any reads of ActionLambda.wishlistService or $spaceUsedBitMask elsewhere in the project, including any code that might access them reflectively. The sibling ScreenActionLambda gets the matching treatment in the same pass: its $pressState, whose value goes through Z.h.B(... | 1) as flags in most branches, becomes $changed.

A test should pin the behaviour, not the names. For each of the three constructors, it should check that invoking the lambda forwards the same objects to CategoryCard, ManageSubscriptions or D.m_2.b as before. Case 0 should send categoryIndex unmodified with the low bit set only on the flags. Case 1 should set the low bit on the int argument and pass $flags through untouched. The default branch should set the low bit on $flags. Each invoke should return Unit.INSTANCE.